The packed 2D position type is still called fw1. That name tells readers nothing, and it shows up in tests and gesture code, so assertions and callers that work with pointer positions are hard to follow. It should get a descriptive name that says it is an x/y offset. Every use should refer to it by that name. Behaviour stays exactly as it is.

The test helper at() packs x and y into a long through fw1.pack. The tap assertion then compares the recorded presses against a list holding a new fw1 built from that packed value. The same type appears in other places. The device-scan coroutine hands the owner a wrapper around down.c, and ElementsTest packs its stylus start and move positions with it. The type is clearly a packed offset, so I am renaming it to Offset and updating each reference. I prefer a real rename to a wrapper or alias, so the opaque name disappears completely.

The class itself still needs a look. Equality on the wrapped long has to keep working, because the presses assertion depends on it. Nothing about packing order or value semantics may change. There are further references outside these test and gesture files that also need updating. The existing tests should pass unchanged in meaning. The tap test pins down that a down at (3, 4) produces exactly one press equal to Offset(at(3, 4)) and is consumed. ElementsTest still drives a stylus drag from (10, 10) to (40, 10).